When the app is cold-started from an emailed reset-password link, the link does not reliably reach the change-password screen. The link should be followed from the welcome screen, after the splash screen's checks, such as location. Then the player can set a new password and log in with it.

Right now MainVM.deepLink returns whatever simService.getDeepLinkDestination() holds, "lostPasswordToken" included. So the navigator, which follows deepLink once the player is past the pre-login screens, probably also tries to act on the reset-password destination, and it competes with the welcome screen that is meant to take it. takePendingResetPasswordToken checks deepLink == "lostPasswordToken". That means I can't just filter the value out of deepLink, because that would silence the token handoff too.

My plan is to have deepLink return null for "lostPasswordToken". takePendingResetPasswordToken will then read simService.getDeepLinkDestination() directly, so it still sees the stored destination, clears it, and hands out the token once. On the welcome side, the take has to wait until the welcome back-stack entry is resumed, so that a location dialog over it doesn't swallow the navigation. The sign-in test should start the app afresh with the token in the intent and location granted, reach forgotPasswordChangePasswordFragment, set the password, and then log in with it.